The zone-or-guarding choice offered from the parent home screen no longer matches the APIs it relies on. The drawer screen type, the licence helper, the activity's dialog entry point, the home screen's child-id accessor and the full map's page switch have all been renamed, and sibling choices are being moved over at the same time. Until this choice is updated, the module does not build. Its behaviour should stay the same. Choosing a zone returns the zone-definition target. Guarding opens directly for one child, shows a toast when there are none, and offers a picker when there are several.

Right now HomeZoneChoice finishes with a result whose REQUEST_FINISH_TARGET extra is DrawerTarget.ZoneDefinition. It gates the dialog with LicensePrefs.hasZoneProduct and opens it with activity.showDialogMaker. For guarding it takes ParentHomeActivity.getChildIds and intersects that set with the map's children. With exactly one child left it calls fma.setPage(FullMapPage.ADD_GUARDING). With none it shows a toast, and with more it opens a GuardingDefineSelector. Those names have been renamed across the project: Screen, hasZoneSubscription, onMessage, getFindableChildIds and setStateIfChanged. ChildDetailChoice and ZoneDefinitionChoice are switching to the same names, so this class has to follow or the module will not compile.

I am changing names only and leaving the flow alone. The alternative is a thin compatibility layer that keeps the old names alive, but that would leave two vocabularies for the same things. The sibling choices already use the new names directly, so I want all three classes to read the same. The result extra key stays "REQUEST_FINISH_TARGET", because the caller still reads that key to pick the next screen. Only the enum type behind the value changes.

Some things need care. The comment above the guarding branch warns that retainAll mutates the very set the home accessor returns, so I am rewording it to name getFindableChildIds. I still need to check whether that accessor hands out a shared set too. If it does, the intersection keeps altering home state, as it does today. The name getFindableChildIds suggests the set may already be narrowed, so the zero-child toast could probably appear more often than before. setStateIfChanged probably skips the switch when the map is already on ADD_GUARDING. That looks harmless here, but it is worth confirming. The zone branch still sends the user to BuyProductActivity with ProductType.ZONE when the check fails.

Tests should cover the guarding outcomes for zero, one and several remaining children. With zero, only the toast appears. With one, the map's child ids are set and the page becomes ADD_GUARDING. With several, a selector is posted through onMessage. A further test should confirm that onZoneChosen returns RESULT_OK with Screen.ZoneDefinition under the same extra key.